The upcoming-movies list block still uses the old image and analytics APIs. It builds poster URLs with the image-service URL builder, and it builds analytics events with the pageId/elementId/eventType/params style. The rest of the main movie list code has moved to the quality package's resizing helper for poster URLs. It has also moved to the setCid/setBid/setEventType/setParams event builder. The block should match: the same poster sizing and the same event setters, with event types, payloads and clickable flags left as they are. Until then it depends on APIs the rest of the code has dropped, and it will break when they go.

This block renders the upcoming list, which includes the "coming" header item and the per-movie items. Today the poster URL is built through ImageUrlBuilder.build(movie.getImg(), ImageConfig.POSTER_SIZE). Each analytics event is built with AnalyseManager.newEvent() chained through pageId("") and eventType(...), and in most cases also elementId("") and params(...). The click listeners attach events that also set clickable(true). The sibling adapters and blocks in the main package are moving in step. They drop ImageQualityUtils.getQualityUrl and the older event setters, such as setPageId/setElementId and setValLab/setRealTime. They adopt ImageUrlUtils.getResizedUrl and setCid/setBid/setEventType/setParams. This block is probably one of the last callers of the old forms.

The need is consistency, and keeping the block building against the event and image APIs the rest of the code now uses. I map the old event calls one to one. pageId becomes setCid. elementId becomes setBid. eventType becomes setEventType. params becomes setParams. clickable(true) stays as it is, because the sibling code does not rename it here. The values passed stay the same: empty strings for cid and bid, "view" or "click" for the type, and the same hash maps. I want the reported payloads unchanged. That means the same keys ("click_type", "index", "movie_id") and the same values such as "coming" and "book". For the poster, ImageUrlUtils.getResizedUrl takes the same two arguments, the image URL and ImageConfig.POSTER_SIZE. So the call site only changes its class and method name. The import moves from the utils package to the quality package.

I could keep a thin wrapper that maps the old names onto the new builder, and so avoid touching every call. But the sibling files convert their call sites directly, and a wrapper would keep the old vocabulary alive. Direct conversion is clearer and matches what the other list blocks do. For images, the other choice would be ImageQualityUtils.getQualityUrl, but the other files are moving off it as well. So getResizedUrl is the common target.

There are several places to cover. The header "coming" view report is one. The movie item click attachment is another. There is the per-item view report when the type is comingType. Inside that, the bonus-specific view reports cover the "coming" and "book" click types, along with the book-button click attachment on wishView. The fallthrough view report for other types and the block-level view report in setData also need converting. One subtlety: the setData report chains elementId before pageId. The order does not matter for a builder, so setBid then setCid is fine. hashMap2 is changed in place between reports ("click_type" is put as "coming", then as "book"). I keep that order so each report carries the same map state as before.

Beyond this file, the new import has to resolve. ImageUrlUtils has to exist in com.drarevel.android.image.service.quality, and the event builder has to expose setCid, setBid, setEventType, setParams and clickable. I still need to look at the event builder class to confirm clickable survives under that name. I also need to check whether the old ImageUrlBuilder still has other callers before anyone removes it.

A test should pin down a few things. The poster URL passed to MovieItem1's data builder should equal getResizedUrl of the movie image at POSTER_SIZE. For a comingType item with a bonus entry and showst == 4, three view events should be reported. The first carries the base map, the second adds click_type "coming", and the third changes it to "book". A header item should report a view with click_type "coming". Click events should be attached with clickable set and type "click".